The UI tests reach into screens by resource ID (for example the WeChat row in the security center) and then force a click on it. They should instead press what a user actually sees, the labelled control such as "绑定微信". That way the tests keep working if layouts or IDs change, and they fail when a visible label disappears.

Right now the WeChat-unbind test finds `R.id.wechat_relative` and calls `performClick()` on it. That couples the test to an internal view ID. It also passes even if the row's text is wrong or missing. The same pattern runs across the login, logout, password, scan, register and upgrade tests, so I want one shared helper in `TestScreens`, named `tap`. It takes a root view and the visible text, finds the matching control and clicks it. Each test then passes `getWindow().getDecorView()` and the user-facing label. I prefer this to wrapping the ID lookup, because matching on text checks that the label is actually there.

In this file the change is a new static import plus swapping the click for `tap(..., "绑定微信")`. The test then still reads the latest `AlertDialog`, confirms it, and waits for the state to read `no_binding`. I still need to check a few edge cases. The text may sit on a child `TextView` rather than on the clickable row, so the helper probably has to walk up to a clickable ancestor. Also, several views could share the same text.